In SearchActivity's infinite-scroll listener, the variable that holds the adapter's total item count is named visibleItemCount. The name suggests it counts only the rows on screen, which misleads anyone reading or changing the load-more check. It should be named for what it holds, with behaviour unchanged.

The scroll listener reads layoutManager.getItemCount() into visibleItemCount. It then fires a page load when is_loading is 0 and findLastVisibleItemPosition() is at least that count minus one. The comment just above already says this is the total number of items in the adapter, not only those on screen. So the name is the only thing that is wrong. Someone trusting the name might "fix" the condition by swapping in a real visible count, and that would break paging. I'll rename the variable to totalItemCount and use it in the comparison. I won't change the call or the threshold. The trigger stays exactly the same: the last loaded item becoming visible.

TransactionHistoryActivity has the same misnamed variable feeding its own comparison. That one uses lastVisibleItemPosition + 2, so it triggers a little earlier. I'll rename it there too for consistency, without touching that threshold. This is a pure rename with no edge cases to weigh. Any existing scroll-paging test should pass unchanged, and a check that the load still fires only at the last item would pin the behaviour down.